The map loading screen checks the screen wipe's state against bare numbers, 2 and 0, so a reader cannot tell which phase of the transition each check means. The checks should name the wipe states instead, with no change in behaviour, so the loading flow is easier to follow and to maintain.

In MapLoadScreen, update() and paint() branch on cutscene.state. When it equals 2, paint() advances progress (capped at 99), and update() starts the LoadingTask thread and calls beginClosing once progress reaches 99. When loadStarted is set and the state equals 0, update() clears the flag and dispatches to GameScreen. Judging from those uses, 2 probably means the wipe is fully open and 0 means it is idle, with the closing phase somewhere in between.

I want named constants on ScreenWipe, STATE_OPEN and STATE_IDLE, rather than private constants in this screen. The wipe owns its state values, and other screens that read state probably compare against the same literals. So ScreenWipe needs the constants, and its own assignments to state should use them too.

The values must stay exactly 2 and 0 so behaviour does not change. A test should check that a load still starts only once the wipe is open and that the hand-off to GameScreen happens only after it returns to idle.